Several fragments, including the change-password screen, reach their host activity through `getLifecycleActivity()`. The purpose of that name is unclear, and it is not the ordinary accessor a `Fragment` offers. This makes the code hard to follow and probably keeps it from building cleanly against the standard `Fragment` API.

Every place these fragments need their host activity should use the normal host-activity lookup. That covers preferences, toasts, dialogs, adapters, interface casts and back navigation. Behaviour should stay exactly as it is today, including the existing null checks before going back. Consistent, standard calls across all affected fragments keep them maintainable and predictable.

`ChangePasswordFragment` obtains its host activity through `getLifecycleActivity()` everywhere:
- reading `login_token` and `x_device_id` from the "com.elin" preferences in `onViewCreated`
- casting the host to `SnackBarNotificationsActIF`
- the back button's `onBackPressed` call
- every validation toast
- saving `user_pass` after a successful response
- building the success `MaterialDialog` and its icon
- `isFragmentActive()`

The same pattern appears in `AddLoyaltyCardFragment`, `MyVehiclesFragment`, `AddPaymentCardFragment` and probably other fragments.

It is unclear what `getLifecycleActivity()` is meant to be. The standard `Fragment` accessor for the host is `getActivity()`, and every call site uses the result exactly as it would use `getActivity()`: as a `Context`, as a cast target for listener interfaces, or to call `onBackPressed()`. So the fix is to call `getActivity()` directly at each site.

I considered `requireActivity()`, which throws instead of returning null. That would change semantics. The back-button listener, the dialog's positive callback and `isFragmentActive()` all deliberately test for null. Those tests must keep meaning "not attached", and `requireActivity()` would make them pointless or turn a quiet no-op into a crash.

I also rejected keeping the name by adding a helper called `getLifecycleActivity()` in a base class. That would preserve an unclear indirection for no gain. A plain one-to-one replacement keeps the null checks, casts and contexts behaving the same.

Edge cases stay as they are. In `updatePassword`'s `onResponse`, the success branch calls `getActivity().getSharedPreferences(...)` without a null check. If the fragment were detached by then, that would fail just as the current call would. It deserves a separate look, probably guarding with `isFragmentActive()`. I am not changing it here, so the scope stays a pure accessor swap.

The casts to `SnackBarNotificationsActIF` in this fragment, and to the four interfaces in `AddLoyaltyCardFragment`, still throw `ClassCastException` if the host does not implement them. That is unchanged. The validation logic is not touched either. That includes the whitespace regex, the `MAX_PASSWORD_LENGTH` and `MIN_PASSWORD_LENGTH` trimmed-length checks, and the confirm-password equality check. Only the context passed to `Toast.makeText` changes.

Beyond this file, every other fragment using `getLifecycleActivity()` needs the same swap. That includes:
- spinner adapters in `AddPaymentCardFragment`
- `TedPermission` and the permission-denied `AlertDialog` in `AddLoyaltyCardFragment`
- the default `SharedPreferences` editor, `VehiclesAdapter`, `LinearLayoutManager` and the `onPause` drawable in `MyVehiclesFragment`

I will search the whole project so that no call is left behind. A single leftover would probably keep the build broken.

A test should pin down the following:
- In `onViewCreated`, the stored token and device ID are read from the "com.elin" preferences.
- The host is accepted as `SnackBarNotificationsActIF`.
- Pressing `ibBack` triggers the host's `onBackPressed`.
- Each invalid input shows its toast, hides the progress bar and returns false. The cases are an overlong password, a too-short non-empty password, mismatched confirmation and the whitespace pattern.
- A successful response shows the success dialog and writes the new password under `user_pass`.
- Confirming the dialog navigates back only when the fragment is still attached.

Equivalent checks in the other fragments would confirm the swap changed nothing observable.